The list component's constructor parameters have long, awkward names, optionalListItemNumberFormatted and optionalListItemTextFormatted. They make call sites noisy and hard to read. The parameters should have short, plain names for the list item's order label and its text. Rendering must stay exactly as it is now.

In ContentBreaker, both the ordered-list and unordered-list branches build a ListComponent using named arguments. The ordered branch passes the number formatted through R.string.story_list_number_format with span.order. The unordered branch passes null for the number. Both pass trimLineBreaksAndSpace(span.text) and span.frameItemDecor. The long parameter names spell out "optional" and "formatted", and that only adds noise. The nullability already says the number is optional, and the caller's use of resources.getString shows it is formatted. I am renaming them to order and text to match the span fields they come from.

This is a rename only. The values passed in stay the same, including null for unordered lists, and frameItemDecor keeps its name. ListComponent's declaration has to change along with this. Every other named-argument call site and every property access on it, such as view binders or tests, still needs a look. Existing rendering tests for ordered and unordered lists should pass unchanged. They should show the formatted order prefix only on ordered items.